The product-list paging test does not act like a person. It jumps straight to the last row with a programmatic selection and finds the "load more" footer through the activity. It should scroll the list until the end comes into view and read the footer from the list itself, so that the test covers the real scroll-triggered loading of the next page.

Right now the test taps the bond tab and waits for 10 names. It then calls `list.setSelection(list.getCount() - 1)` and expects an 11th item plus the end-of-list footer text. Calling setSelection jumps past the scrolling that a real user does. So the test may pass even when loading only works because of that jump, and it says little about whether scrolling triggers the next page. The footer is also looked up through `main.findViewById`. That does not tie it to this list's footer, and since the footer belongs to the list, `list.findViewById` is the more exact lookup.

I'll loop while `getLastVisiblePosition()` is below `getCount() - 1`. Each pass scrolls by `list.getHeight()` with `scrollListBy` and then calls `runLooper()`, so scroll callbacks and layout can run. One risk is that the loop never ends if the list can't scroll, for example at zero height, so that is worth checking. The existing assertions stay the same: 11 names, the exact 11th entry, and the `load_more_end` footer text.